The `extend` package carries many separately defined emptiness helpers that do the same job, such as `isNotNullOrEmptyList`, `isNotNullOrEmptyText`, `isNotEmptyList`, `hasItems` and `hasText`. They should collapse into one implementation so behaviour and null smart-casts stay consistent, while call sites keep compiling unchanged.

This fragment imports `isNotNullOrEmptyList` and `isNotNullOrEmptyText` as separate functions from the `extend` package. The consolidated extension file now declares a single `isNotNullOrEmpty` name, with overloads for CharSequence, Collection, Map and Array. Each overload has a contract that smart-casts the receiver or argument to non-null when it returns true. Once the old duplicates go away, these two imports would no longer resolve. I could rename every call site in this fragment, but the plan is to keep call sites as they are. So I import `isNotNullOrEmpty` twice, aliased under the old names, and overload resolution still picks the text or list variant by receiver type. `isNullOrEmptyList` still exists under that name, so its import stays as it is.

The same alias swap is needed in the other files that use `isNotEmptyText`, `isValidText`, `isNotEmptyList`, `hasItems` and `hasText`. Other importers of removed names still need a look. A compile of the module is the main check. A small test should confirm that null, empty and non-empty inputs give the same results as before for both strings and lists.